Call sites of the confirm-with-checkbox dialog and the lancamento dialog in this activity use member names that no longer match the dialogs' shared vocabulary. The code breaks at each of these names. They should use the same names the other screens are moving to, so all dialogs read alike and keep compiling.

Right now this activity sets the confirmation label through cmd.checkView and hands the delete handler to cmd.callback. Across the other screens the ConfirmCheckDialog callers are settling on one set of names: checkBox for the tick box, submitCallback for the result handler, messageView for the text, and dialog for the window. So this file has to follow, or it drifts apart from them and probably stops compiling. The LancCategorDeleteHandler setup stays as it is. Submit starts disabled, the check is required and visible, and the button and box texts are unchanged. Only the members they are wired to change. The lancamento dialog's type selection gets the same treatment: selectReceita and selectDespesa become selectReceitaOnly and selectDespesaOnly, still chosen from cat.isIncome().

I keep the setter calls that still exist, such as setSubmitEnabled, setRequireCheck and setCheckVisible. I don't inline visibility the way some other files do. Still to check: whether the "Only" variants really restrict the dialog to a single type rather than only preselecting one, since the name suggests that. Also whether other files still use the old names. A test should confirm that deleting a category stays blocked until the box is ticked, and that the handler then runs.